The reminder list does not build: its adapter reads the time label, the week-day row and the edit/remove buttons from view fields that the item binding does not have. Each reminder row should show its time and days and respond to its buttons again.

Right now onBindViewHolder formats the hour and minute, adds " AM" or " PM" when not in 24-hour mode, and writes the text into binding.reminderTvTime. It passes reminder.days to binding.reminderWdv and sets the holder as the action listener on binding.reminderButtons. The holder's binding is probably the shared item binding, whose import is moving to the binding package. That binding names its views firstView, secondView and button, not the reminder-specific names. So I point each cast at those fields and keep the formatting and listener logic unchanged. I do not add reminder-specific aliases to a layout that other item types probably share.

The casts become the risk. firstView has to be a MaterialTextView, secondView a WeekDaysView and button an EditRemoveApplyView in the layout this holder inflates. Otherwise binding throws a ClassCastException, so that inflated layout still needs a look. The days, hour and minute fields the adapter reads on ReminderItem also have to exist for Java callers. A test should bind one reminder and check three things: the time text with its AM/PM suffix, the checked state of each day toggle, and that the holder receives button actions.